The hex-string AES helpers `encryptAesHex` and `decryptAesHex` break when called with their default arguments. They default to a DES transformation, so a caller who omits the transformation gets a cipher that does not match the AES algorithm the functions claim to use, and the call fails. The AES helpers should default to a sensible AES transformation.

Separately, RSA encryption through `rsaCrypt` with a bare algorithm name, with no mode or padding, splits the input into blocks that are too large for the provider's default padding and fails on longer inputs. Both paths should work out of the box.

`encryptAesHex` and `decryptAesHex` pass their transformation into `encryptAes`/`decryptAes`, which call `symmetricCrypt` with the algorithm "AES". Their default transformation is "DES/CBC/PKCS5Padding", which is probably a copy-paste from the DES helpers. A DES transformation paired with an AES key spec is inconsistent, so the defaults cannot work. I'll change both defaults to "AES/ECB/PKCS5Padding". I pick ECB over CBC because the `iv` default is null, and a CBC mode would need an IV to decrypt. Whether `symmetricCrypt` handles a null IV in CBC mode still needs a look, but ECB avoids that question for the defaults. The key default, `DEFAULT_KEY.toByteArray()`, has to be a valid AES key length (16, 24 or 32 bytes) for this to work. I should check that.

In `rsaCrypt`, the block size starts at `keySize / 8`. When encrypting, it is reduced by 11 only if the transformation ends in "pkcs1padding", compared case-insensitively. A bare "RSA" transformation makes the JCE provider apply PKCS#1 padding by default in typical providers, so the same 11-byte overhead applies. Without the reduction, each chunk is too big. I'll also apply the reduction when the transformation contains no "/". That covers the bare-name case without guessing at other explicit paddings such as OAEP, which have a different overhead I'm not handling here. Decryption keeps the full block size, as before.

Tests should round-trip a plaintext through `encryptAesHex` and `decryptAesHex` using only defaults. They should also encrypt and then decrypt with RSA using transformation "RSA", with plaintext longer than one block, so chunking is exercised. One more case: input whose length is exactly a multiple of `keySize / 8 - 11`, so the last-chunk boundary arithmetic is checked.